The resume card binding in the pending-resumes fragment has accumulated throwaway locals. It builds a layout manager and an adapter in variables that are used exactly once, on the next line, and never touched again. The same pattern shows up in the job-invite and interview screens. This is noise that makes the binding harder to read and review. The wanted outcome is tidier code in these spots, with identical runtime behaviour: the same managers, the same adapters, the same sublists and the same click listeners.

In the card binding, each nested list gets a fresh LinearLayoutManager stored in a final local (linearLayoutManager, linearLayoutManager1) and passed straight to setLayoutManager. The same happens with the WorkExperiencesAdapter and EduExperiencesAdapter locals, which are passed straight to setAdapter. Nothing reads these locals later. The item-touch listeners hold onto holder.mWorkClick and holder.mEducClick, not the adapters. The numbered name linearLayoutManager1 shows the pattern has already started producing awkward names.

I inline each construction into its setter call. I don't hoist the managers into the view holder, which the reuse of holder fields might suggest, because that would change behaviour: a recycled card would keep its old manager instead of getting a new one. The workHistorys and experiencesModels locals stay as they are. Each is assigned in two branches and passed into the adapter, so inlining them would duplicate the conditional. The subList caps stay unchanged: two work entries when there are more than two, and one education entry when there is more than one. The remove-then-add listener handling for recycled cards also stays unchanged. I keep the comments next to that code.

The same cleanup applies in the sibling screens. In JobInviteDetailActivity, the layout manager gets inlined and the String[] declaration merges with its assignment. In InterviewDetailActivity, the FragmentManager is declared where it is assigned. In JobInviteActivity, newIntent returns the Intent directly, and the instanceof cast calls filter() inline with a clearer local name. There is no behaviour to test. A quick manual check is enough: cards show the capped work and education rows, tapping them still works after scrolling recycles cards, and the invite filter still refreshes the visible tab.